The Room DAO implementations, including the one for RechargeOptionTable and its siblings for gold shop, goods attributes and shop sections, are written against classes from a package called `unnamed`: an insertion adapter, a deletion adapter, a SQL statement, a query type and a query helper. That package does not match the Room and SQLite support libraries the app's RoomDatabase uses, so these DAOs probably cannot be built or wired against the real database. They should use the standard androidx Room and SQLite APIs directly. Every query, binding and transaction should behave exactly as it does today.

Right now the RechargeOptionTable DAO implementation holds an insertion adapter and a deletion adapter typed as `InsertionAdapter` and `DeletionAdapter`. Each one overrides `createQuery` and `bind(SqlStatement, entity)`. The insert uses OR REPLACE with positional placeholders. The delete matches on `id` alone. The query by showState takes a pooled `RoomSqlQuery` with one argument slot, binds showState, and runs it through `DbUtil.query`. The raw-query methods `count`, `doFindAll` and `doDeleteAll` each take a `SqlQuery` and also go through `DbUtil.query`. All of these types, plus `CursorUtil`, `RoomDatabase` and `NonNull`, are imported from a package named `unnamed`. Where that package comes from is unclear.

The core problem is that these names sit beside the library the project relies on rather than being that library. Room's adapter base classes are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Statements and queries are `SupportSQLiteStatement` and `SupportSQLiteQuery` from the sqlite support package. The pooled query is `RoomSQLiteQuery`, and the helper is `DBUtil` in `androidx.room.util`, where `CursorUtil` also lives. The annotation is `androidx.annotation.NonNull`. Some of these differ from the current names only by capitalisation or a few letters (`DbUtil` and `DBUtil`, `RoomSqlQuery` and `RoomSQLiteQuery`), which makes them easy to mismatch. A `RoomDatabase` from the real library will not accept adapters or queries from another package.

I could keep the `unnamed` classes as thin wrappers that forward to Room, and change only those wrappers. I would rather switch the DAOs straight to the androidx types. The method shapes already line up one to one: `createQuery` and `bind` on the adapters, `acquire(sql, argCount)` on the pooled query, and `query(db, query, false, null)` on the helper. A wrapper layer would add indirection with no behaviour of its own. It would also keep a second set of names that look almost identical to Room's.

This is a type swap, so the SQL text, bind positions, null checks, OR REPLACE semantics, the id-only delete and the order by currentPrice should all stay untouched. Where a null check sits is easy to disturb during a swap, so I need to keep the note that only platformType and rechargeBackgroundUrl are null-checked before binding. The pooled statement must still be released in the finally block after the cursor closes. `assertNotSuspendingTransaction` stays in front of every query.

The wider work is the real risk. `count`, `doFindAll` and `doDeleteAll` are overrides, so their parameter type changing to `SupportSQLiteQuery` means the abstract declarations in RechargeOptionDao, and probably a shared base DAO, must change in step. Otherwise the overrides stop overriding. Any caller that builds a `SqlQuery` to pass in will probably need to build a `SimpleSQLiteQuery` or similar instead, and that still needs a look. The same replacement applies across GoldShopDao_Impl, GoodsAttrDao_Impl, GoldShopSectionDao_Impl and the other DAO implementations. After that, nothing should reference `unnamed`.

For tests, the first bar is that the module compiles against Room with no `unnamed` imports left. Beyond that, an in-memory database test should insert RechargeOptionTable rows, including one whose id repeats to check the replace, and one with null platformType and rechargeBackgroundUrl. It should then check that the showState query returns matching rows in ascending currentPrice order. Delete should remove only the row with that id. `count` and `doFindAll` should return the expected values when given a support query. Similar round trips for the sibling DAOs would confirm the swap did not disturb their bind order.